Reading a local configuration file goes through an API that older Android releases probably lack, so loading the config there can fail. It should read correctly on every device the app supports. The file reader and the download client should also read streams the same way, as UTF-8.

In RequestClient, the download path reads the response body itself. It copies the InputStream into a ByteArrayOutputStream through a 1024-byte buffer, then decodes the result as UTF-8. FileStore.readFile, by contrast, uses Files.readAllBytes on a java.nio.file path. That API is probably missing on older Android levels. The obvious fix is to rewrite readFile around a FileInputStream. Once I do that, it needs exactly the loop RequestClient already has, so I am moving that loop into a static read(InputStream) helper in FileStore. RequestClient just returns FileStore.read(in). Because the helper is package-private, FileStore has to be in the same package as RequestClient, which I still need to check. RequestClient no longer needs the ByteArrayOutputStream import.

Behaviour should not change. The stream is still read until read returns 0 or -1. All bytes are collected before any decoding, so a multi-byte UTF-8 character split across two buffer reads still decodes correctly. The try-with-resources and the disconnect in finally still close the stream and connection. A test should cover three things: a response body over 1024 bytes with non-ASCII text, an empty body returning "", and readFile returning "" for a missing path.